The logout use case relies on calls that are hard to read and hard to trust. Its constructor null checks go through a throw-only helper that never sees the value being checked. The step that chains the rocket and messaging logouts onto the authentication logout calls a method named just `b`, so nobody can tell from the code that it is a completable flat-map. I want the class to use the standard, readable Kotlin intrinsics and RxJava operator names, with the same behaviour, so the logout flow can be reviewed and maintained with confidence.

Right now the constructor checks each of its seven dependencies, from `authenticationAgent` through `schedulers`, and on null calls `Intrinsics.throwParameterIsNullException` with the parameter name, then `throw null`. The null branch inside `buildUseCase` does the same for `it`. The chaining onto `authenticationAgent.logout()` goes through `.b(...)`, an unclear name. From the `Function<String, CompletableSource>` it takes and the `Completable` it returns, it can only be RxJava's `flatMapCompletable`. That name is also what the comment above it describes: the rocket and messaging logouts are built only after the id string is emitted.

My plan is to call `Intrinsics.checkParameterIsNotNull(value, "name")` everywhere, passing the actual parameter, and to call `flatMapCompletable` by name. The helper name alone would not compile, since the value-plus-name form is the standard Kotlin null-check API, and it keeps the name that ends up in the exception message. Each call sits inside a branch where the value is already null, so it always throws, and the error still names the parameter. I keep the trailing `throw null` so the compiler sees that the branch cannot fall through. That matters most in `apply`, which must return a `Completable` on every path.

The same pattern probably appears in the other use cases and helpers that still use short operator names and the throw-only helper, such as the ads, profile, notification and JSON mapping code. I should search for them rather than assume. Tests should cover two things. Passing null for any constructor argument has to throw with that parameter's name in the message. A successful auth logout that emits an id has to lead to the rocket and messaging logouts with that id, through the named operator, and neither may be subscribed before the emission.